When someone opens a moment in the moment viewer, the header shows only the author's name and the close button. Viewers cannot tell whether the moment is fresh or hours old. The header should also show how long ago the moment was posted, next to the author's name.

Right now the header Row in MomentViewer holds a Text with groups[group].orang?.nama, and that Text carries Modifier.weight(1f) so it pushes the "Tutup" TextButton to the far end. Nothing shows when the current item was posted, although item.createdAt is available. I want the time right after the name, dimmer and smaller. app.ui2 already has formatRelativeTime, probably the same helper other screens use, so I'll import it rather than write new formatting. The weight then moves from the name Text to the time Text, so the name stays at its natural width and the close button is still pushed to the end. I'll put two leading spaces on the time string to separate the two.

For the test, I'll sign in as bayu, open sekar's moments from the avatar, and read the two texts just before "Tutup". The first should be "Sekar Ayu" and the second, after trimming, should be a just-posted value. I'll accept "baru" or "1m", since the exact output depends on what formatRelativeTime returns for a very recent time, which I should confirm.